The download database schema lives nowhere except in the tests. Each test writes its own CREATE TABLE for download_request and download_taskinfo before using the DAO or the request store. The holder of the open database should create both tables itself. That way the app and the tests share one schema and cannot drift apart.

Right now DatabaseHolder only keeps a reference to the SQLiteDatabase it is given. The test for DownloadTaskDao creates download_taskinfo by hand, with columns requestId, taskId, start, end, filePath (BLOB), finished and manager. The dispatch test does the same for download_request with requestId and manager. So the column lists exist only as string literals in tests. Production code has to get them from somewhere else, or it is probably missing them. I'll have DatabaseHolder's constructor run CREATE TABLE IF NOT EXISTS for both tables. IF NOT EXISTS matters because the holder may wrap a database that already has the tables from an earlier run. I'm putting this in the holder rather than in each DAO or store because the holder is the one place every consumer passes through. It gets the database before any reads happen.

The tests then drop their hand-written DDL and wrap the database in a DatabaseHolder first. In the dispatch test the holder has to be built before the rows are inserted, because the table has to exist by then. In the DAO test, DownloadTaskDao gets the holder's database. Together the two tests cover that both tables are created with the columns the DAO and the store expect.